A servlet service that is registered after the embedded web server is already running sometimes never gets mapped. Its URLs stay unanswered until the whole server restarts. It seems to depend on timing: the service holder picks up the new servlet service only after the configurator is told about it, and by then the configurator has already looked and found nothing new. Every servlet service should be mapped exactly once, whether it appears before or after startup and in whatever order the holder and the configurator learn about it.

Right now the configurator opens an anonymous tracker on ServletService, and that tracker only triggers servicesChanged. When the server exists, servicesChanged calls registerServlets(), which reads its list solely from the ServletServicesHolder through _servletHolderTracker. If the holder binds the new ServletService after my tracker's callback, registerServlets walks the old list and the new servlet is skipped. Nothing fires later to fix that, because servicesChanged has already run. The tracker's event is the right trigger, but I'm taking the data from the wrong place.

The fix is to keep a named _servletTracker and have its addingService pass the service it just received straight to registerServlets. That means registerServlets has to accept a collection instead of always asking the holder. At startup I register both the holder's services and _servletTracker.getTracked().values(), so either source is enough on its own. _registeredServlets already deduplicates, so overlap does no harm. servicesChanged then only requests a start. I run the registration on a separate thread rather than inside addingService. Mapping servlets and taking the configurator's monitor from within the framework's service callback probably risks lock-ordering trouble with start and servicesChanged, which are synchronized. registerServlets becomes synchronized too, and it keeps the _contextHandler == null guard. A service seen before the server exists is therefore ignored by the thread and picked up from the tracked set during start. If the thread runs after start, the set makes it a no-op.

One point still needs a look. The start path now calls _servletHolderTracker.getService().getServletServices() without the null check the old code had, so I need to confirm that start only runs once the holder is present. A test should register a ServletService after the server is up, with the holder binding it late, and check that the servlet answers. It should also check that a service registered before startup is mapped exactly once.